Several fields in the ad-handling activities have names that mislead. The field the screens use to record what a click should do next is called networkName, and other names read the same way. Rename them so the code says what it does and no later change misuses them.

Today each screen's click handler sets the protected field networkName on BaseInterstitialActivity to a marker string, "next_activity" or "LAUNCH_MCPE". After showNextInterstitial, and again in onInterstitialClosed, openNextScreen or launchMinecraft checks that marker with equalsIgnoreCase before navigating. The value has nothing to do with an ad network, so the name invites someone to store a network there and break navigation. I'm renaming it to nextAction. Because it is declared in the base class and read in FindModActivity, MainScreenActivity and InstallModActivity, all of them change together, comments included. Changing the behaviour or turning the markers into an enum would be a bigger step than a rename, so I'm leaving that alone.

While I'm here I'm fixing names nearby. showPending, which only guards the single fallback to the second banner in onBannerFailed, becomes secondBannerPending. InterstitialState's misspelled insterstitialState becomes label to match getLabel. AdNetworkType's constructor parameter admob becomes name. Nothing should behave differently. A test should still confirm that a click with no interstitial navigates at once, and that closing an ad navigates only when the marker is set.